Two problems in the cart listing. First, deleting an entry whose quantity is more than one lowers the displayed total by only one unit's price, so the total stays too high. Second, a store item that asks the customer for no details may have no requested-info data stored at all. Such an item can crash the cart when it is checked for delivery fields. The cart should handle both correctly, because customers rely on the total being right at checkout.

Right now the adapter passes `cartItemPrice`, the price of one unit, to `setupDeleteButton`. The click handler then reports `price * -1` to `totalObserver`. Its own comment admits it subtracts a single unit no matter the quantity. So removing two bags of ice takes off only one bag's cost. I'll pass `cartItemPrice * cartItem.getQuantity()` instead. The handler can stay as it is; only its comment needs to say it now subtracts the whole entry's price. I'm fixing this at the call site and not reading the quantity inside the handler. The holder's quantity controls can change the count later, so I still need to check how that interacts with a price fixed when the row is bound.

The delivery-buffer check casts `storeItem.getRequestedInfo().get(...)` straight to boolean for both `DELIVERY_DATE` and `DELIVERY_TIME`. A null map throws on the `get`, and a missing key throws on unboxing. I'll guard with a null check on the map and use `Boolean.TRUE.equals(...)` for each flag. That way an absent map or absent flag means the item doesn't ask for that field. Any other place in the project that unboxes these flags probably needs the same look.

A test should remove the ice item's stored requestedInfo, add two units, and open the cart. It should check the starting total and the total after incrementing, so the missing map no longer crashes. The activity also gets an `onDestroy` that removes its change listener and stops the adapter, so the test can confirm no listener remains after the cart closes.